Compose screens hosted in our base activity only understand starting an activity, navigating back with a result, and toast messages or errors. View models ported from the old screens, such as email sign-up, also need to show toasts with a string resource or a long duration, show server errors as a dialog, ask the user a yes/no question and get the answer back, open a popup bottom sheet and receive what it returns, and show a progress indicator while loading. Today those events are ignored, so the ported screens lose that feedback. The host should carry out all of them.

Right now the base activity collects events from each bound view model and handles a few kinds. ActivityEvent starts an activity, NavigationBack finishes with a result, UiEvent.Message shows a toast, and UiEvent.Error shows a toast with the ResponseKnownException detail message, else the event's message, else R.string.error_title. Any other event type falls through the `when` and does nothing. The sign-up view model being ported emits UiEvent.Toast, UiEvent.ErrorDialog, NavigationAction.ShowDialog and NavigationAction.NavigationOpenPage, so all of those need a handler here. Without one, the user gets no error dialog, no confirmation and no sheet.

A dialog and a loading flag belong in Compose state. Their lifetime is the activity's, so I'll hold both as `mutableStateOf` properties. The dialog field holds a small private Alert with the message, the positive text, an optional negative text, cancelability, and a click callback. setContent then wraps Content in a Box with a centred CircularProgressIndicator while loading. It also renders a Compose Dialog around the existing PrimaryAlert whenever an Alert is set. I could use AlertDialog.Builder instead, but that would look different from the rest of the app's dialogs. Routing it through Compose state also keeps the "one dialog at a time" rule simple: a new event replaces the old one. Clicking a button clears the state before calling back. Dismissing by back press or tapping outside only works when the Alert is cancelable. That kind of dismissal just clears the dialog and calls nothing, so callers get no answer in that case. That matches what ShowDialog documents, which is that onResult reports which button was pressed.

The server-message lookup is now needed by both UiEvent.Error and UiEvent.ErrorDialog, so I'll pull it into a small serverMessage helper. ErrorDialog shows that message, else the string from messageRes, with R.string.dialog_confirm as its only button and no action on click. Its onResult field is not used here. UiEvent.Toast prefers the literal message over the resource and picks LENGTH_LONG from isLong. ShowDialog maps leftText to the positive button, so the callback's true means "left", as the event documents. The Loading.Show message and cancelable fields are ignored for now, since the spinner is plain.

NavigationOpenPage looks up the fragment factory for the destination in popupPages and sets the params as arguments through bundleOf. It then shows the sheet under the destination's name as its tag. ComposeBottomSheetDialog posts its NavigationBack result as a fragment result under its own tag, so I'll register setFragmentResultListener on that same tag with the activity as lifecycle owner and forward the Bundle to onResult. Registering again for the same tag replaces the old listener, which is what I want. One catch: popupPages.getValue throws if a destination isn't registered, so every PopupDestination used must have an entry.

There are edge cases. Because these are plain state fields, a dialog or loading flag that is showing is lost on configuration change. I accept that for now. The listener lambda captures the event's callback, so after recreation a pending sheet result won't reach the old view model callback. It would be worth checking whether that matters for the sign-up flow.

Tests should check several things. Error and ErrorDialog should prefer the ResponseKnownException detail message. Toast should honour isLong and fall back to messageRes. ShowDialog should report true for the left button and false for the right, and should not dismiss when cancelable is false. A result posted by the sheet under its tag should reach onResult. Show and Hide should toggle the indicator.